In the click handler for the item background in SkinCarePlanDescFragment's list adapter, the TextView built for the gift-text popup is named `view1`. It sits next to the `view` fields and lambda parameters, so it is hard to tell what it holds. Please give it a descriptive name so the popup code reads clearly, with no change in behavior.

Inside the adapter's convert logic, `helper.getView(R.id.rl_c_bg)` is assigned to `view`. Its click listener also takes a parameter named `view`, and inside that a TextView called `view1` is created. That TextView gets line spacing, padding, `item.giftTxt`, a black text color, and a skin value from a pooled `QMUISkinValueBuilder`. It then becomes the content of a top-directed `QMUIPopup`. With `view`, the shadowed `view`, and `view1` in the same few lines, a reader cannot tell which is the tapped background and which is the popup body. The name `view1` says nothing about its role.

I will rename it to `giftTextView`, since it displays the gift text. I will update every use within the lambda: the setters, the `QMUISkinHelper.setSkinValue` call, and `.view(...)` on the popup builder. The variable is local to the listener lambda, so nothing outside needs to change. The shadowed `view` names and the `var mNormalPopup` with its redundant null initialization are also untidy, but I am keeping this change to the single rename. There is no behavior to test. A build, and perhaps a quick manual tap to confirm the popup still shows the gift text, is enough.